Choosing a hospital from the spinner on the check report screen should reload the reports for that hospital with the user's current filter text. The selection handler must fit how the screen now stores the chosen hospital id and filter text, or the reload sends wrong arguments.

Today onItemSelected takes the Hospital at the selected position, stores its Integer id straight into activity.hospitalId, and starts a CheckReportLoadTask with "10", activity.userId, activity.keyword, "1" and the id as text. The screen probably now keeps hospitalId as a String and holds the filter text in a field named filterHospital, so the old assignment and the old keyword argument no longer fit it. I convert the id with + "" rather than Integer.toString, since getHospitalId returns an Integer that may be null. A null id becomes the text "null" instead of throwing, which is worth a look. The + "" inside execute becomes redundant but harmless.

The argument order has to keep matching searchCheckReports, and position must still index activity.hospitals in adapter order. I still need to check that the screen actually declares filterHospital and a String hospitalId. A test should select a position and assert the task receives "10", the user id, the filter text, "1" and that hospital's id as a string, in that order.